The tag picker in the record editor does not build against the current libraries and activity. Its imports point at packages that no longer resolve, and picking chips writes to stale activity members. Selected tags should again be saved as a "|"-joined string, with the tag display and action bar refreshed.

TagListCallback is an Action1 over List<Tag>. When a chip is selected, it collects the selected names and joins them with "|" in set iteration order. It then assigns the result to activity.tag, calls refreshTags(), and calls toggleMediaStatus(). Its imports for StringUtils and Action1 come from bare packages ("text", "functions") that the rest of the project is dropping. Other classes now use org.apache.commons.lang3.StringUtils and rx.functions.Action1, so I switch to the same ones. The join behaviour stays the same: StringUtils.join with the "|" separator.

The record activity is also being reworked. I write the joined string to activity.tags and call updateActionBarIcon() after refreshTags(). I still need to confirm that the activity declares tags as a String field visible to this class, and that updateActionBarIcon exists. Edge cases: an empty selection should give an empty string, not null, and one tag should have no separator. A test should check that {"work", "trip"} yields "work|trip" in iteration order, and that refreshTags and updateActionBarIcon both run after each selection change.